The parameters of the TextFieldValue constructors and of the static copy helper have opaque names: the selection is called j and the bit mask is called i2. Anyone reading or calling these has to work out from the bodies and comments what each argument means, even though the comments already describe a "mask" and a "selection". I want those parameters to carry names that match their roles, so the signatures read the same way the comments do. Behaviour, argument order and types must stay exactly as they are, so no caller needs to change.

Right now the three-argument constructor takes an AnnotatedText, a long j and a TextRange, and it stores j, constrained to the text length, as the selection. The copy helper and the String constructor also take an int i2 and test its bits 1, 2 and 4 to choose between the source's fields (or defaults) and the passed-in values. The comments above these methods already talk about "the mask" and "the selection", but the signatures say j and i2, so a reader has to map the names in their head. Nothing is broken. The cost is only readability.

I am renaming j to selection and i2 to mask in all three places and updating each use inside the bodies. In the main constructor, the parameter selection now shadows the field selection. That is fine, because the assignment already writes through this.selection, and the right-hand side should mean the parameter. I checked that there is no other bare use of selection in that body that should refer to the field. In copy there is no clash: the method is static, so the field is reached as textFieldValue.selection and the bare name is the local parameter. I could have picked a name like selectionValue to avoid shadowing, but matching the field name is the usual convention and reads most naturally.

The logic stays identical. That covers the bit tests, the getClass null check in copy (which still throws on a null source even when no bit asks for its fields), and the TextRange.ZERO fallback. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests of copy and of both constructors should keep passing without changes. It is still worth having a test that pins down the selection being constrained to the text length and each mask bit taking the source's field, so that a later edit cannot turn the rename into a real change by accident.